The image screens break in several ways. Offline, the image list crashes when a stored content row has no publish or end date, and the two single-image screens also try to read dates from such rows. End dates like "31-Dec-2099" are parsed with the device language, so on a German phone they fail. Opening the same picture a second time can start rendering before the default profile picture is ready. An agent whose stored picture file was never saved should still get a branded image, and a missing server image should stop the loading spinner. All of this needs tests.

Today the offline filter in ImagesActivity only reads a row's dates when both are present. Its own comment admits that a row without both is then checked against the pDate and eDate left by an earlier row, and that if no row has set them yet, reading those lateinit fields throws. SingleImageActivity and SingleLeadersImageActivity loop over content rows in a similar way. All three parse end dates with SimpleDateFormat("dd-MMM-yyyy") and no locale, so "Dec" is only read when the default locale uses English month names. Both single screens also call renderImage before they write profile_pic.png and set profilePicUri, which they build with Uri.parse on a file path. A Glide memory-cache hit is delivered at once, so the overlay code can run before profilePicUri exists.

The activity fixes are to skip any row whose end or publish date is empty, to pin the end-date parser to Locale.US, to move renderImage after profilePicUri is set, and to build that URI with Uri.fromFile. The single screens will also read the publish date back at midnight, so that something published today counts for the whole day. In this test class I want tests that fail on the current behaviour and pass after these fixes.

For the dates, I insert four ContentEntity rows into the Room database through UserDatabase.getInstance(app).contentDao(): two under sub-menu 67 and two under 70, one dated and one undated in each. The dated rows get a 2024 publish date and "31-Dec-2099" as the end date. I switch the default locale to Locale.GERMANY inside try/finally and put the original back afterwards, so other tests are not affected. Each screen should then list exactly one item: ImagesActivity on launch, SingleImageActivity opened on image-101, and SingleLeadersImageActivity opened on leader-106. A small open helper fills in the resId URL and colorImage extras, and a listed() extension reads the item count from recyclerImages. That keeps these three checks short.

For the cache race, I open both single screens twice with the same images and wait each time until processedBitmap2 is set on both. The first pass fills Glide's memory cache, so the second pass is the one that reproduces the early delivery. The waitUntil message includes the pass number, so a failure says which pass stalled.

For the fallback, storeAgent gets a picture URL whose file was never saved. Both screens should still finish branding, which means the overlay falls back to the default profile picture. I also open image-999, which I expect is missing on the test server. I only assert that its progressLoad view ends up GONE, because how the failure path hides the spinner still needs a look in the activity. I am not claiming a particular mechanism in the test.